The test-taking flow in the home navigation graph does not work end to end. The content for the test-taking screen and the full-size question photo is defined, but nothing in the home graph connects those routes to it, and the score screen has no destination either. Starting a test, opening a question's picture, or reaching the score after submitting can fail. A chat video has the same problem. All of these routes should open their screens. Submitting a test should go to the score for that attempt, and back or close should return to the previous screen.

This part of HomeNavigationGraph holds a set of route-content helpers for the test flow that the graph never registers. composeScoreRoute hosts DynamicTestScreen. Its score callback goes to navigateToTestScore2, which navigates to TestScore with single-top, restoreState, and a popUpTo<TestTaking> whose state is saved through markDone. Its photo callback goes to navigateToFullPhoto2, which uses NavRouter.navigate with FullPhoto, and its close callback goes to openHomeScreen. composeHistoryRoute hosts FullPhotoScreen and uses goBackHome. openHomeScreen, goBackHome and returnToHome all just call popIfCompleted.

The navGraph.composable registrations live in the other part of the same object. Content and registration are therefore split across two files, and the TestTaking, FullPhoto and TestScore routes never got registered. I want each route's content next to its registration, so I'll register TestTaking, FullPhoto and TestScore there. I'll also move composeHistoryRoute and goBackHome over and remove the score and photo helpers from this file. Leaving them here and registering them remotely would work, but it repeats the split that caused the gap. Because both files are parts of one object, any private helper I move must also be deleted here, or the names clash. That is why goBackHome and the rest come out of this file instead of being copied. While I'm in there, I'll add ChatVideo with a small destination that reads only videoId and pops back.

This file keeps navigateToEsewaPayment, returnToHome and composeReturnRoute with TestReturnScreen. The doc comment above returnToHome lists all four pop-to-home callbacks, so I'll update it to say that openHomeScreen and goBackHome now live in the other file. The per-screen independence it describes still holds.

The score navigation is the tricky part. DynamicTestScreen reports testId, attemptId and title, but the old helper named them grade, level and subject. Whatever replaces it has to pass them to TestScore in that order. It also has to keep the popUpTo TestTaking with saved state, single-top and restored state, unless I decide on purpose to change the back stack. The other file already has a navigateToTestScore used from a results list. Before reusing it for the test flow, I need to check whether it applies the same options. TestScore also needs its own content function, separate from TestRoute. The photo callback should keep going through NavRouter rather than navController.navigate, so it gets the same handling as before.

Tests should check that each of TestTaking, FullPhoto, TestScore and ChatVideo resolves to its screen instead of failing with a missing destination. When DynamicTestScreen emits GoScore, TestScore should receive testId, attemptId and title in that order. After that navigation the back stack should reflect the popUpTo on TestTaking. Closing the test, leaving the photo, and leaving the video should each go through popIfCompleted.